The policy center fragment does not build. Several of the names it calls are not defined anywhere the project can resolve: a string-builder helper from a package we don't ship, the JsAction touch-ID callback interface and its method, the fragment context getter, the image picker accessors, and the visibility-change override. The sibling fragments and web error listeners have the same problem. I want this fragment to compile against the APIs that actually exist, with unchanged behaviour: the same language-tagged URLs, the same error page, and the same fingerprint prompt. Until then the app cannot be built.

Today the fragment builds its login URL by inserting "language=<lang>&" just after the "?" of the policy page address. It builds the error page address the same way, by appending the stored localLanguage value to the html_error_page.html asset URL. Both go through StringBuilders.start from text.util.builder.outline, and nothing in the project provides that class. All the helper does here is start a builder with a prefix and chain appends. A plain new StringBuilder with the same initial string gives the identical result. So I'll drop the import and use the JDK class rather than add a utility class just to keep that name alive. The other fragments and error listeners that use the same helper need the same edit.

The touch-ID hookup uses JsAction.TouchIdLoginCallBack with a touchIdLogin method and calls showTouchIdLoginDialog. None of those names match what JsAction and this fragment actually expose. The interface is TouchIDLoginCallBack, its method is touchIDLoginCallBack, and the fingerprint prompt is showFingerprintDialog. I'll rename the anonymous class to match. The behaviour should not change: when the page asks for fingerprint login, the fingerprint dialog opens.

The remaining breaks are similar mismatches. getAppContext is not available on this fragment, so the title text should come from getContext. onResume re-sets the picker's stored value so a pending image choice is handed back after the picker screen returns. The picker's real accessors are getTargetViewHolder and setTargetViewHolder, not getResult and setResult, and the null guard stays in place. The override named onUserVisibleChanged does not exist on the base class. The callback this code wants is onHiddenChanged. I'll keep the parameter and the body exactly as they are. The body still rebuilds noLoginUrl from the current language and fingerprintState every time. Changing the branch conditions is not part of getting this to build.

Other code depends on this fragment's state. WebErrorListener is moving to reach secondaryWebView, layoutContainer and errorUrl directly on its owner instead of through static accessors. Those fields need to be visible to classes in the same package, and I still need to check that they are. The other fragments in the set need the same getContext and onHiddenChanged changes. Further code outside this file probably refers to the old names too and needs a look before the whole project compiles.

A test should check the exact strings. After the insertion, the login URL must read "...index.html?language=<lang>&url=html/personal_center/my_policy.html&appPolicy=policyCenter". The error page URL must end in "?language=<lang>". If the stored language is null, StringBuilder.append writes "null", so the test should fix a known language value first. It should also check three behaviours: the JsAction touch-ID callback opens the fingerprint dialog, onResume with a non-null target view holder sets it back on the picker, and a load error shows secondaryWebView, hides layoutContainer and records errorUrl.